The no-image menu row holder calls what it displays an "item name", in both its class comment and the first parameter of setText, but the row shows the name of a menu, not of a menu item. That wording misleads anyone reading or calling the code. The naming should say "menu name" throughout, with the displayed text and the styling left exactly as they are.

FragmentCellMenuNoImage renders a menu row with no image. setText takes a name, a days string, and a start and end time. It appends the name in bold, using the colorCardTextStrong theme colour and the _14ssp size, and then adds an optional line of days and hours. The class comment and the parameter both call this name an item name, which suggests a single dish or product. The holder is a menu cell, though, and the text it receives is the menu's own name. The mismatch is in naming only, and it makes callers and readers wonder which value to pass in.

I'll rename the parameter to menuName. I'll also change the one place it is used: the ss.append call that applies the bold TextAppearanceSpan. The Javadoc will say "the menu name in bold". A Java parameter name does not affect any caller, so setText keeps the same signature types and order. Callers probably need no change, though any call sites passing a variable named for items are worth a quick look for consistency. Rendering behaviour stays the same. The span, size, colour and the day line handling are unaffected. No new test is really needed. An existing rendering test, if there is one, should still show the given name first in bold.